In the login screen's saveMessageToDB, the loop reads each message entry into vaguely named locals (temp, tempContext) and then copies tempContext into a second variable. Readers can't easily tell which value is the message text and which array element is the image URL. I'd like clearer names and no redundant copy, with no change in behavior, so this routine reads the same as its sibling screens.

For each Vector entry, saveMessageToDB in BodyInfo_Login casts it to a String array. It takes element 0 as the text and skips it if it is empty. Otherwise it splits the text on "###". If the split gives exactly two parts, it sets the datetime and content from them. If not, it stores the whole text as content. Either way, element 1 goes in as the image URL, and a DatabaseManager saves the result. The name temp hides that the array is a message. tempContext is copied into content for no reason. I'll call the array message and the first element content, and drop the extra local. This is the same clean-up as in the register screen's copy of this routine.

I'm keeping this to renaming only. Behavior has to stay the same. That includes the empty-string check, the exactly-two test, indexing element 1 without a bounds check, and creating a DatabaseManager on every pass. A null element 0 would still go through the empty check and then fail at split, as it does now. A test should feed in entries with and without "###" and check the stored content, datetime and image URL.